Several Robolectric UI tests each carry their own private copies of the same small helpers. One lets the main looper run forward past the app's rapid-click guard between taps. Others find the resumed search fragment, find a tab fragment, or lay out a recycler view. The copies are nearly identical, so each new test tends to paste them again, and when the click-guard timing changes every file would need editing. The wanted outcome is that the lyrics test, and the other UI tests that repeat these helpers, rely on one shared definition of these steps. Behaviour and assertions stay the same.

In the lyrics test, a private static pause() advances the main looper with idleFor by 600 ms. Its comment explains why: the user waits between taps longer than the app's rapid-click guard. It is called before each tap that could otherwise be swallowed by that guard: opening the player from the mini control, tapping the edit frame, confirming the lyric dialog, and tapping the artwork to reach the lyric fragment. The songs-tab and playback tests have the same idea as a private idle(long ms), called with 600 and 300 ms. The voice-search test has its own pause() and a breadth-first search for a resumed SearchFragment. The track-menu test has local tab and layout helpers. The test helper class HostStart already offers start, waitFor, settle, listTab and selectDrawerItem, so it is the natural home for these.

I'm moving them into HostStart as pause(), idle(long), findResumed(activity, class), tab(activity, index) and layout(recyclerView, timeout). Each test then calls the shared version. I keep pause() as well as idle(ms) rather than only a generic idle. Most callers really mean "wait past the click guard" and shouldn't repeat the 600 figure. Callers that need other durations, such as 300 after a seek or shuffle, can still pass a number. The pause() I move has to keep the 600 ms idle exactly. Otherwise the taps in the lyrics flow could fall inside the guard and the following waitFor calls would time out.

In this file, dropping the private pause() leaves the Looper and Duration imports unused, so they go. The shadowOf static import probably stays in use elsewhere in the file, but I should check before leaving it. The same import cleanup applies in the other tests. The Fragment import in the voice-search test goes with its search helper. The RecyclerView import in the track-menu test goes once layout moves. findResumed needs to keep the old search semantics: walk the fragments breadth-first, descend only into added fragments' child managers, and return only an instance that is resumed. VoiceSearchTest's waitFor depends on that.

No new test is needed for the helpers themselves. The existing flows are the check. The lyrics test should still see the lyric text in the scroll view, reach the edit_lyric dialog, store "Out on the water" in preferences and finally show it in LyricFragment. The other suites should pass unchanged with their timing intact.